The speak screens no longer compile against the current `VoiceImageView`. `BaseSpeakActivity` still registers its drag-to-cancel and release handlers in the old way. It needs to build again. Moving into and out of the cancel area, and releasing the button, must behave exactly as before.

`BaseSpeakActivity` currently calls `setMoveBlock { }` and `setUpBlock { }` on the `VoiceImageView` found by `R.id.voiceImg`. The move handler switches `SpeakUtils` between `PRE_CANCEL` and `LONG_PRESS_START`. The up handler sets `CANCEL` and dismisses the dialog on a cancelled release, and otherwise stops the recogniser. The view now probably exposes these callbacks as Kotlin `var` properties named `moveBlock` and `upBlock`. Kotlin does not let a Kotlin property's setter be called as a function with a trailing lambda, so those calls break.

I could add explicit `setMoveBlock`/`setUpBlock` functions back onto the view. Plain property assignment is the idiomatic form, though, and it avoids a duplicate API. So I'll assign the lambdas directly and leave their bodies alone. The bodies rely on `it` being a Boolean, so the property type has to be a function taking a Boolean. A nullable function type accepts the assignment without any change. Any other callers of the old setters need the same treatment and still need a look.

A test should cover four things:
- Moving into the cancel area sets `PRE_CANCEL`.
- Moving back out restores `LONG_PRESS_START`.
- A cancelled release sets `CANCEL` and dismisses the dialog.
- A normal release takes the non-cancel path.